The MQTT client in MqttHelp stops receiving "app" messages after the broker connection drops and is re-established. Automatic reconnect brings the connection back, but the client never subscribes to the topic again, so messages are silently missed until the app restarts. After a reconnect, the client should receive those messages again without any manual step.

Right now MqttHelp builds an MqttAsyncClient with a MemoryPersistence store and registers a plain MqttCallback. Its connectionLost body is empty, so nothing reacts when the link drops. When the client reconnects, the broker probably starts a fresh session, and the earlier subscription to topic("app") is gone. A plain MqttCallback gets no signal when a connection is made, so there is nowhere to subscribe again.

I'll change the anonymous callback to MqttCallbackExtended and implement connectComplete. When reconnect is true it calls c.subscribe(topic("app"), 1). On the first connect it returns early, because the first subscribe probably happens on the path that runs after connect and I don't want a second one. An MqttException from subscribe is only printed, so a failed resubscribe should not break the callback thread. I could resubscribe from connectionLost, but at that point the client is disconnected, so subscribe would fail. A test should drop and restore the connection, then check that a message published to the app topic still arrives, and that the first connect leaves exactly one subscription.